The translate screen's setup code builds a spinner adapter over the language names, applies a dropdown layout to it, and never uses it. The real spinner adapter is also kept only in a local variable. This clutter should go, with the spinner behaving exactly as before.

In onCreate, TranslateActivity builds an ArrayAdapter named adapterss over languageNames, using R.layout.spinner_item and a dropdown resource. Nothing ever attaches it to a spinner or reads it. The adapter the screen actually relies on is the custom SpinnerAdapter, and it is declared as a local, so the rest of the activity cannot reach it. My fix is to delete the dead ArrayAdapter and its android.widget.ArrayAdapter import, and to assign the SpinnerAdapter to an activity-level adapter field. If that field already exists, the local was probably shadowing it and leaving it null. I still need to check whether the field is declared and whether other methods read it.

This is the same kind of tidy-up as elsewhere in the project, such as dropping temporary variables and the stray new TranslateActivity() in LanguagePicker. I also considered wiring the ArrayAdapter in instead. I'm not doing that, because the custom adapter is clearly the intended one, and switching would change how the spinner looks. The one real behavioural risk is the field. A check should confirm that the spinner still lists every entry in languageNames, and that any code reading adapter after onCreate gets the same instance and not null.